The memory info loader has small bits of clutter. One call uses a fully qualified dispatcher name where a short reference would read better. A second number formatter is created but never used. Tidying these keeps the loader easier to read, with no change in behaviour.

In `load()`, the scan runs inside `withContext(kotlinx.coroutines.Dispatchers.Default)`, spelled out with its full package. Later, in the storage block, `decimalFormat2 = DecimalFormat("#")` is built and never read. Only `decimalFormat` (pattern "#.##") formats `memoryutilization` and `totalmemory`. Neither item changes behaviour. They just add noise. I'll shorten the dispatcher to `Dispatchers.Default` and delete the unused formatter.

For the short name to compile, the file must import `kotlinx.coroutines.Dispatchers`. I still need to check the imports and add it if it's missing. After removing `decimalFormat2`, I should check whether anything else in the file still uses `DecimalFormat`. The remaining formatter does, so that import stays. Output is unchanged, and the scan still runs on the default dispatcher and resumes on the caller's. A test only needs to confirm that the formatted utilization and total memory strings come out the same as before.